The growth list shows wrong values when a record was saved in a different unit from the one currently selected in settings. Height, weight and head circumference records are converted to cm/kg based on the app's global unit preference, not on the unit the measurement was actually entered in. If a parent switches from inches to centimetres, or from pounds to kilograms, older entries get converted twice or not at all and show nonsense. Each record should be read in the unit it was stored with, the same way the BMI data already is, so the list stays correct whatever the current setting is.

In ListFragment, getHeightData, the weight routine and getHeadData each parse a Growth from the model's detail JSON. They then decide how to normalise the number by asking UnitConfig. Height and head circumference call convertInchToCm when UnitConfig.getInstance().isHeightCm() is false, and otherwise round to one decimal. Weight calls convertLbToKg or convertJinToKg when the global weight unit is POUND or JIN, and otherwise rounds. The comments say this openly: the display setting picks the conversion, not a unit stored on the record. That is the bug. The Growth record carries its own getLengthUnit() and getWeightUnit(). The global setting only says how the user wants things shown now, so any record entered under an earlier setting is misread.

The fix is to key each branch on the record's own unit, as getBmiData already does. For length I compare growth.getLengthUnit() with LengthUnit.INCH.getValue(). For weight I compare growth.getWeightUnit() with WeightUnit.POUND and WeightUnit.JIN values, using the cn.belvatix unit enums instead of UnitConfig.Weight. I could instead stamp every record with the current setting or migrate stored values, but that rewrites user data, and the stored unit is already there. Once these three methods stop using UnitConfig, the import is no longer needed, so it goes. The head-circumference Javadoc also loses its note about following the height unit setting.

Edge cases: a record whose length unit is anything other than INCH falls into the centimetre branch and is rounded to one decimal. A weight unit that is neither POUND nor JIN is treated as kilograms. That matches the old default arms. Values converted from inch or lb/jin still skip the one-decimal rounding, so that behaviour stays as it is. Records with a missing or default unit field probably deserialize to the enum's zero value. I should check that this maps to CM/KILOGRAM and not to INCH.

A test should store growth entries with explicit units (CM and KILOGRAM) holding height, weight and head circumference. It should then flip the global UnitConfig to inch or pound, open the growth chart and confirm the list shows the stored cm/kg values unconverted. The shared chart test helper is already growing to store weight and head circumference with explicit units, and to find the visible GrowthBaseFragment page rather than only CurveFragment, so the list page can be asserted too.